The home-screen test opens the gallery twice, first after the birthday theme and then after the custom theme. Each time it moves on before the gallery has finished loading its albums. Because those loads share state, a load that is still running can clash with the next gallery's load and make the test flaky. The test should behave the way a device does: let each gallery finish loading before going on.

At present the test calls follow(French_GalleryPhotoListActivity.class) after picking the birthday theme, and then calls it again after clicking the "custom.png" card, without waiting for anything. The gallery shows progress dialogs (fre_pd, and fre_pdmedia when it is set) while it loads albums. On a device, Back cannot cancel those dialogs, so the user cannot leave mid-load. Here the test does not wait at all. The loads share French_Utils.fre_imageUri, so a first load that is still running can overwrite what the second gallery's load depends on.

I'll keep the activity that follow returns and add a helper. It uses French_Host.waitUntil to poll until fre_pd is not showing and fre_pdmedia is either null or not showing. After the first gallery settles, I call onBackPressed to leave it the way a user would, and then click the custom card. The second gallery also gets a wait, so nothing is still loading when the test ends. The null check matters because fre_pdmedia may never be created.